The DAO layer returns its completion results as `b_2` from `g.b`, a type whose name is unclear. Queries in the same interfaces already return the standard RxJava `Single`. The write operations should return the standard RxJava `Completable` instead, so callers get one readable, consistent reactive API.

Today `CashBoxDaoImpl.updateCashBox` builds its result with `b_2.c(...)`. That factory acts as a deferred source. The lambda returns `b_2.d()`, which acts as an already-finished completion. It does so both on the early exit, for a null or empty equipment hash, and after the transaction ends. The logic itself is fine. Only the type is the problem. `Single` from io.reactivex already sits beside `b_2` in the imports, so the standard `Completable` is the natural counterpart. I keep the deferred shape, which becomes `Completable.defer` returning `Completable.complete()`, and do not switch to `fromAction`. The lambda returns a value on an early path, so defer fits directly.

The interface `CashBoxDao` has to change with it, along with the other DAOs and impls. Where `b_2.e` is used it maps to `fromAction`. Where `.c()` is called to get a blocking error it maps to `blockingGet()`. Callers elsewhere that subscribe to these methods still need a look. A test should pin down two things: an empty or null hash completes without writing, and a valid hash updates the existing row rather than adding a duplicate.